The EventBus event classes in event3 have vague names like LocInvJobEvent, SentinelEvent, BoxRuleFlag, StringHolder and JobDetailListPart. They don't say what each event is for, so it is hard to tell which screen posts or consumes them. The events should be renamed to describe their purpose, matching the subscriber method names, across PatrolReplenishResultActivity and the other job screens, with no change in behaviour.

In PatrolReplenishResultActivity, start() posts a sticky LocInvJobEvent carrying locInv and job. commit() finishes and then posts a plain SentinelEvent. The subscriber is already called onSendPatrolReplenishResultDataEvent, but its parameter type is LocInvJobEvent, so the method name and the event type disagree. The other screens have the same mismatch: onSubmitChooseBoxRuleDateEvent takes BoxRuleFlag, and onSubmitJobDetailOnLocatorEvent takes StringHolder. SentinelEvent in particular says nothing about meaning "the job flow is done". I will rename the types to match the handler names: SendPatrolReplenishResultDataEvent, FinishJobEvent, SendBoxRuleDataEvent, SubmitChooseBoxRuleDateEvent, EditJobDetailEvent, SubmitJobDetailOnLocatorEvent, and the per-screen Send…DataEvent classes. The "Date" spelling follows the existing handler name.

Renaming the event classes is better than renaming the handlers. The handler names already read well, and the event names show up at every post site. EventBus dispatches by parameter type, so every post site and every subscriber for a renamed class must change together. A leftover subscriber on the old type would still compile if the old class is kept, but it would never fire. That is why the old classes should be deleted, not aliased. Subscribers to SentinelEvent in the calling screens probably exist and still need a look. A test should check that a sticky SendPatrolReplenishResultDataEvent reaches the handler and is removed once consumed, and that commit() posts FinishJobEvent.